Calls to the WlRequestHelper backend go through more than one entry point. Some screens call invoke and others call a, a name whose meaning is unclear. Maintainers want every adapter call in the app, including the mileage ticket screen, to go through one clearly named entry point. Then the request path is easy to find, read and change in one place.

In this mileage ticket activity, three background threads each call WlRequestHelper.invoke. Two go to the ACMileage adapter, for confirmTPrice and createOrder. One goes to ACNorthAmerica for getAmericanStatesInfo, with a listener, a locale and an empty HashMap. Other screens do the same thing through invoke, and one screen uses a method called a. The calls are alike but are spelled differently, so searching for every backend request is awkward. A behaviour change in one method could also miss callers of the other.

My plan is to move every call site to a single method, request, with the same argument order: adapter, procedure, listener, locale and params. I'll keep the threading, listeners and parameters exactly as they are. I still need to check that request exists on WlRequestHelper with a matching signature and does what invoke did, or add it if it doesn't. Then I'll decide whether invoke and a stay as deprecated aliases or go away once no callers remain. A test should confirm that each procedure still reaches the same adapter with the same locale and params.